When a product is added to a cart that already belongs to the same shop and has the same cart id, the new product does not show up in the locally stored cart. Adding it should store the product line while keeping the cart's address, coupon and delivery mode.

In AddProductSuspendLambda, when the current shop id equals data.storeId and the stored cart's cartId equals data.id, the code calls repo.cartProductsDao.update with the entity built from product.toCartItemEntity, using addedCartProduct.cartItemId and its quantity. An update only touches a row that already exists. For a product that is new to the cart, no row matches that cart item id, so nothing is written and the product is silently lost locally. The fix is to call cartProductsDao.insert in this branch. I also correct the comment so it says the row is added, not updated.

I still need to check how insert resolves conflicts. If the same cartItemId can come back for a product already in the cart, insert must replace the row rather than fail. Otherwise I need an upsert. A test should add a new product to an existing cart from the same shop and check that the row exists with the right count. It should also check that the address, coupon and delivery mode stay untouched, and that re-adding an existing item updates its quantity.